When the search page is destroyed together with its activity, for example when the app is backgrounded and then killed or finished after the activity has saved its state, cleaning up the tab fragments crashes. Cleanup should still succeed in that case rather than crash the app.

In onStateChanged, when ON_DESTROY arrives, the code takes the activity's supportFragmentManager, starts a transaction, removes every fragment in fragmentList, calls commit(), and then clears the list. The tab fragments were added through the activity's manager, not a child manager, so they have to be removed there. The trouble is that this page's ON_DESTROY can come after the activity has already run onSaveInstanceState. At that point commit() throws an IllegalStateException because the state has been saved.

The fix I'm choosing is commitAllowingStateLoss(). Losing this removal from saved state is acceptable because the page is going away anyway. A stale restore would probably just bring back fragments that are no longer wanted, and that still needs a look. Moving the tabs to a child fragment manager would be a cleaner design, but it touches far more code. I'll also update the comment so it explains the after-save case. A test should destroy the page after the activity has saved its state and assert that there is no crash and that fragmentList ends up empty.